The ticket-detail presenter's callback methods have misleading names. Business errors arrive in `loadTicket`, network failures in `cancelTicket`, and loaded responses in `loadTicketDetail`. This suggests requests or cancellations that never happen. They should be named for the events they report, so that callers and readers are not misled.

Right now `TicketDetailCallBack` passes the successful response to `loadTicketDetail`, a business error message to `loadTicket`, and the network exception's message, which may be null, to `cancelTicket`. The presenter makes no request in any of these. `loadTicketDetail` hands the response to the view on the UI thread, and the other two only toast the message. The contract's Javadoc still describes the parameters as a track time and an order number, which adds to the confusion. The cause is plain misnaming. A comment would only patch over it, so I am renaming the methods to `onTicketDetailLoaded`, `onTicketDetailError` and `onTicketDetailNetworkError`.

The rename has to go through `TicketDetailContract` together with its Javadoc, `TicketDetailPresenter` (including `msgInfo` becoming `response`), and this callback. Behaviour does not change, and a null message still reaches the presenter as before. Any other caller or implementer of these methods probably needs a search. A test should pin down that each callback path reaches the matching presenter method.